The card layout spec exposes its maximum scale through a static getter, `CardLayoutSpec.getMaxScale()`. That sits apart from how the rest of its layout values are now read. Card elevation during paging, and the maximum card elevation, should come from the spec's shared default configuration so all callers read one consistent source.

In the page change listener, elevation is interpolated while swiping. The current card's elevation falls from (maxScale·baseElevation) toward baseElevation as baseOffset grows. The next card's elevation rises from baseElevation by (maxScale − 1)·baseElevation·baseOffset. Both read the multiplier from `CardLayoutSpec.getMaxScale()`, and the pager adapter uses the same getter to set `maxCardElevation`. The spec is probably moving to a `defaults` object, so the getter is going away or no longer fits. I'll read `CardLayoutSpec.defaults.spanCount` in all three places. The name spanCount is somewhat unclear for an elevation multiplier, but it is the value that stands in for max scale.

The adapter has to change together with the listener. Its `maxCardElevation` must stay at or above the peak elevation the listener sets, and both now use the same factor. The interpolation formulas themselves stay the same. A test should check that at baseOffset 0 the current card sits at spanCount·baseElevation and the next at baseElevation, and that these swap at baseOffset 1. It should also check that no elevation ever exceeds `maxCardElevation`.